When preparing or starting the recorder fails, startRecording still returns an output path. Callers take that as proof that recording began. The media recorder is also left half-set-up rather than released. A failed start should return null and free the recorder, so callers can trust the result.

Right now startRecording builds outputPath and then prepares and starts the recorder inside a try block. Both catch blocks, one for IllegalStateException and one for generic Exception, only log and print the stack trace. The method then returns the path that was already assigned. The Javadoc even admits that a returned path does not prove recording began. So a caller can't tell success from failure, and the recorder object stays allocated in a broken state.

In each catch I plan to call stopRecording and set outputPath to null, then update the Javadoc to match. I'm reusing stopRecording rather than adding release code inline. It probably already handles stop, reset and release and clears the field, but I still need to check that it tolerates a recorder that never reached the started state, since calling stop there may throw. Callers that check for null now need a look too. A test should force prepare to throw and assert a null return and a released recorder.